The recommended-video list and other adapters load images through Glide's RequestOptions/apply API, which the Glide version the app is moving to does not provide, so the build breaks. Video thumbnails must still show the default background while loading and on failure.

When item.getImg() is non-empty, the adapter builds a RequestOptions with bg_common_default as both placeholder and error image. It then passes it via apply() to a Glide request that loads the URL with "https" swapped for "http". That options object and its import only exist in the newer Glide API. The GuideDialog call site moving to DiskCacheStrategy.RESULT suggests the target is probably the older 3.x builder style. Under that style, placeholder() and error() are chained directly on the request. I could wrap the options in a small helper, but that only adds indirection. Chaining the same two calls inline keeps the behaviour identical and needs no extra types.

The https-to-http replacement and the URL-first condition stay as they are. The bitmap and default-drawable branches probably need a look to confirm they compile against the older API. Every other adapter and dialog that builds a RequestOptions has to change the same way. GuideDialog also needs its round transform and cache strategy chained directly. A check should confirm the project compiles, and that a slow or broken URL still shows bg_common_default.